The view binding for the answer-detail list item looks up its views (iv_discuss, tv_discuss, tv_time and others) through R.ViewId, which doesn't match how view ids are referenced everywhere else. The binding should resolve these ids the standard way so it compiles and finds its views.

Right now ItemAnswerdetailAlllistPlBinding sets `id` from R.ViewId.iv_discuss, R.ViewId.tv_discuss and R.ViewId.tv_time. It then calls rootView.findViewById(id) and breaks out of the missingId block when a lookup returns null, so the exception after the block can name the first missing view. The lookup logic is fine. The problem is the id source: Android's generated R class exposes view ids under R.id, and R.ViewId is probably not a class the build provides at all. The same wrong prefix appears in many other binding classes, including the electric log, OTA dialog, reply and answer-main bindings. So this is a sweep across all of them, not a one-off.

The fix is to switch each reference to R.id.<name> and keep the names, casts, null checks and break-out flow untouched. I'm not adding an alias class for ViewId, because that would hide the mismatch. Once the sweep is done I should search the project for any leftover R.ViewId uses. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views still produces the exception naming that id.